The bottom list popup in ListPopupBottom shows up shifted to the right instead of spanning the screen. Its horizontal offset is worked out wrongly, so a popup meant to be as wide as the screen starts partway across. It should be centred horizontally, which for a full-width popup means starting at the left edge.

Right now showAtLocation gets mScreenWidth - getWidth() / 2 as its x offset. Because division binds tighter than subtraction, that evaluates to W - W/2 when the width equals the screen width W. The existing comment even works this through and says 1080 gives 540, which pushes the popup half a screen to the right. The intent is clearly centring, which needs the difference in parentheses: (mScreenWidth - getWidth()) / 2. That gives 0 for a full-width popup and still centres a narrower one, so it is the right general formula. Hardcoding 0 would only work for the full-width case. I am also rewriting the comment, since it describes the buggy arithmetic. The y offset stays mRect.bottom.

SharePopupBottom has the same expression and comment, so it gets the same fix. Other popups probably copy this pattern and still need a check. The effect of popupGravity on how x is read also needs a look. A test should check that a screen-width popup is shown at x = 0 and that a narrower one gets (W − width) / 2.